The dialog button listener for the Xiaoxi item click flow, and the other dialog callbacks in the app, reference the Material Dialogs callback interface and button-action type by unclear names (k_2, c_2). They should use the library's readable type names so the code is understandable and builds consistently against the library.

XiaoxiDialogListener keeps a reference to its owning XiaoxiItemClickListener and implements MaterialDialog.k_2. Its override a(MaterialDialog, com.afollestad.materialdialogs.c_2) has an empty body, so a button press does nothing. The names k_2 and c_2 say nothing about their roles. Many sibling callbacks (KaiqiDialogCallback, WelcomeDialogCallback2, DialogDismissListener3 and others) use the same pair. So I am switching them all together to MaterialDialog.SingleButtonCallback and com.afollestad.materialdialogs.DialogAction, not adding aliases or adapters file by file. A partial switch would leave some classes implementing a type that no longer matches. Where a file imports c_2 directly, that import has to change as well.

The method stays named a, and its empty body stays as it is. I still need to check that SingleButtonCallback, as the project resolves it, really declares a(MaterialDialog, DialogAction). Otherwise @Override fails to compile. Probably more callback classes outside this group need the same edit, so I should search for any leftover uses of k_2 or c_2. A full build is the main test. A small check that this listener still takes no action when invoked would pin down that its behaviour is unchanged.